Explicit type witnesses on generic calls such as `Collections.<CityObj>emptyList()` now only add noise. The project's Java target infers these types in conditional expressions and method arguments. Please drop them across the codebase so the code reads cleanly, with no change in behaviour.

In `setCityVenueActionList` each null argument is replaced by an empty list through a ternary. Each call spells out its type, as in `Collections.<CityObj>emptyList()`, `Collections.<VenueObj>emptyList()` and `Collections.<SubsActionObj>emptyList()`. These witnesses were needed under older inference rules, where a conditional's branch did not pick up the target type. With Java 8 target typing, assigning to the typed fields `cityList`, `venueList` and `actionList` is enough for the compiler to infer the element type. So the witnesses can simply go, and the result is the same immutable empty list with unchanged null handling.

I could keep them for explicitness, but they are inconsistent with the rest of the code and only clutter it. The same cleanup applies to the other places that pass such lists as arguments, such as `Env.getCityList(...)`, `box.setElements(...)` and the `SubsActionObj` constructor's set argument. Argument positions with overloaded methods are where inference might pick another type, so each of those still needs a compile check. No new test is needed. Compiling and the existing tests passing is the check.